The paper-practice tests never use the phone's back key. They cover two screens where back ought to be checked. On a running test, back should ask before leaving, and answering no should keep the user in the test with its questions intact. On the study-package screen, after a claim opens the service-contact popup, back should close only that popup and leave the package screen open. Without tests here, a user could drop out of a test by accident or lose the package screen without anything failing.

The existing flows move through the paper screens by tapping only. In the test flow, the confirm dialog starts a ShuaTiTextFragment and the pager settles, and then the test swipes between the "rapid" and "library" questions. In the package flow, tapping suoquziliaobao stores one packageclaims record with status "0", and then the test ends. Back is never sent in either flow, so whatever the screens do on back has no test behind it.

I want a small private helper that sends a real KEYCODE_BACK press to an Activity, an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent, and then calls Host.idle. I prefer this to calling onBackPressed directly. Dispatching the key goes through the activity's own key handling, so views in its window can take the key before the activity's back handling sees it. In the test flow I press back once the pager has settled. I then assert that the paper is not finishing and that a DialogShuaTiYes is showing, and I tap its tvNo. After that the existing question checks run unchanged, which proves that answering no keeps the test usable.

For the package flow, I get the latest PopupWindow from Robolectric's shadow of the app and wait until it is showing. I press back on the asked screen and then assert two things together: the popup is no longer showing and the activity is not finishing. That catches both failure modes, where back is ignored or where it closes the whole screen. I use fully qualified class names so that no imports need to change.